The Star Planner screen shows only the twilight window, the ladder with its time slider, the planned time and the best time. It never says which stars or bodies will be up at the planned time, so a navigator still can't choose what to shoot. I want a list of the bodies visible at the planned time under the twilight section. A toggle should switch between the bodies in a usable sight band and everything above the horizon. Each row should give azimuth, altitude and a sextant setting, so the planner is useful for choosing stars before twilight.

Right now `content` takes the twilight window, the DR, now, the chosen-time state and the tap handler. It draws the ladder, the planned time with the Sun's depression, and the best time, plus a note when the Sun never reaches 12° down. The class comment says the best-star list was left out because the star catalogue and sky state were missing. I now have `Almanac`, `SkySnapshot` with its `bodies` and `sun`, and a sky pass list lambda, so that reason is gone. The list can be built from the view model's `bodyNames`.

I'll compute the sky with `new Almanac(bodyNames).computeAt(dr.latitude, dr.longitude, planned)`. That ties the list to the slider: moving the planned time recomputes it on recomposition. `content` needs two more parameters, the body names and a filter state. The filter is a remembered mutable Boolean that defaults to true, meaning the sight band. It lives in the screen function next to the other remembered values, not inside `content`, so that it follows the same remember pattern as the tap handler. The call site has to pass `vm.bodyNames` and the state. The class doc changes too: the list is now present, while the Moon line, "Identify a star" and "Plan sights ›" are still not shown.

For the chips I'll use two `SelectableChip`s in a row, labelled through `ContentLambda9` kinds 8 and 9. The first sets the state to true and the second to false, and each is selected when the flag matches. The band filter keeps bodies with altitude from 15° to 70° inclusive that also pass `Comparisons.matches(body, sky.sun.altitude)`. I'm taking that to be the visibility test against the Sun's altitude, though its exact meaning still needs a look. "All" keeps anything strictly above 0°. I considered reusing a filter on the sight card, but the band here only needs those two numbers, so I'll inline it.

The row rendering itself is in `SkyPassListLambda`, and its details go through `PassDetailsContent`. That prints Zn, Hc and the sextant setting, and shows a dash when a body is a degree or more below the horizon. I pass column widths of 44, 64 and 64, a grey of 0xFF757575 packed into the top 32 bits as a Color long, and Zn formatted as three zero-padded figures with `Locale.US`. Hc goes through `SightReduction.formatDegreesMinutes`. The height of eye is null, so no dip is applied; `PassDetailsContent` treats null as 0.0. I'm not wiring the sight card that opens when a row is selected yet, so the select mapper just returns Unit and the selected index is -1.

Edge cases follow from the code. When there is no best time, `planned` still falls back through the start time, end time and now, so the sky can always be computed. In the band view at high latitude in summer the list may simply be empty, and the "no 12°" note still appears below it. I put the list before that note so the note stays at the bottom. The chips and the list get their own replace groups with distinct keys (…499 and …498), so that switching the filter doesn't confuse group identity.

A test should fix the filter bounds. In band mode, a body at exactly 15° or 70° is kept, and 14.9° and 70.1° are dropped. In "all" mode, 0° itself is dropped and any positive altitude is kept. It should check that Zn prints as "005°" for 5.0 and that switching chips flips the state. It should also check that the list follows the planned time, so a slider change gives a different snapshot.